The dialog's confirm handler, which sends the user to the lock screen settings, still uses the old local SettingsDbUtil and the activity's old jump flag. It should use the shared common utility and clear the auth-needed state for every case, so the activity stays up while the user is away.

Right now the onClick in InitActivityClickListener sets activity.jumpedToSettings, calls SettingsDbUtil.setAuthNeeded(activity, 0), and then opens the lock screen settings through AuthUtil. SettingsDbUtil is resolved inside the parallel package with no import. Other classes are moving to com.hihonor.parallelspace.common.util.SettingsDbUtil, and their callers that cleared the flag with setAuthNeeded now call setAllAuthNeeded (LockTimeAndPwdActivity does this in its 1004 result path). This listener has to follow the same pattern, or it will call a utility and method that are going away.

So I'll import the common SettingsDbUtil and switch the call to setAllAuthNeeded(activity, 0). The activity's flag is also being renamed, probably to keepAlive, so the listener should set that instead of jumpedToSettings. That rename still needs a check in the activity class. I'll leave the call to AuthUtil.openLockScreenSettings as it is. A test should confirm that clicking sets the activity flag, clears auth-needed through the common utility, and still opens the lock screen settings.